The shared base class for the authenticator screen models has been reworked, and the deposit-check model no longer builds against it. It still relies on the old names for the model's type/key, the old debug-state helper, a context accessor on the base class and the old localization helper. The deposit-check flow needs to work again on the new base class without any change in behaviour. Check requests must still route to this model, log lines must keep their prefix, and the disclaimer must still fall back to the localized default text when the SDK returns none.

Right now `DepositCheckModel` builds its `DEPOSIT_CHECK_TYPE` constant with `createType("CHECK")` and overrides `getType()`. Its action callbacks return `getType()` as their log prefix. `getDisclaimer` calls `SdkContext.getDepositCheckDisclaimer(getContext(), ...)` and falls back to `Localizer.getString(...)`. The missing-listener branch appends `getDebugInfo()` to its debug message. The new `IbKeyInfo` declares an abstract `getKey()`, documented as the prefix of the transaction ids the model is created for, and a static `createKey(code)` that returns "IBK_" plus the code. I don't see a context accessor or `getType` in the part of the base class I have open, so this class has to move to the new names.

I'll keep the constant's name `DEPOSIT_CHECK_TYPE` and only change how it is built. That leaves any callers that refer to it untouched, and `DirectDebitModel` does the same with `DIRECT_DEBIT_TYPE`. The value matters because transaction ids are matched on this prefix. I still need to confirm that the old `createType` produced the same "IBK_" form, or that whatever issues the check transaction ids follows the new one. For the context I'll use `ContextHolder.get()`, which this file already imports, instead of adding a context getter back onto the base class just for one call. The fallback string moves to `ResourceStrings` with the same `IBKEY_DEPOSITCHECK_DISCLAIMER` key. The null check stays the same. The debug suffix becomes `stateInfo()`, which I expect the base class to provide; I'll verify that.

Other subclasses of `IbKeyInfo` probably need the same renames, and I should search for leftover uses of `getType` and `createType`. A test should pin down several things: the constant equals `createKey("CHECK")` and matches the check transaction ids, `getDisclaimer` returns the localized default when the SDK gives null, and a pending check result with no listener is kept and delivered later through `setListener`.